The lounge repository contract returns stream types from an in-house `reactive` package, while the rest of the data layer is moving to RxJava. Mixing the two forces adapters at every boundary and keeps the lounge, event banner, speaker and exhibitor repositories inconsistent. The lounge repository should expose standard RxJava types: single-value results for network calls and counts, and completion-only signals for local inserts and deletes.

Today `LoungeRepository` imports `ApiCall` and `DataFlow` from `reactive`. Fetch, people and join calls return `ApiCall<CommonResponse<...>>`, and `getLoungeCount` returns `ApiCall<Int>`. The local writes return typed `DataFlow`: `DataFlow<Long>` for inserts, and the deleted response type for the two deletes. I plan to alias RxJava's `Single` as `ApiCall` and `Completable` as `DataFlow` at the import. That keeps the familiar names and matches the other repositories converted alongside this one. A shared typealias file is the obvious alternative, but it would add a new module-level name that each file depends on, so I am not using it.

Because `Completable` takes no type parameter, the four insert and delete methods lose their type arguments. Inserts no longer deliver a row id, and deletes no longer deliver a response. Any caller that read the emitted Long or the deleted `LoungeResponse` breaks, so those callers need a look. So do the `LoungeDao` methods, which must now return `Completable`. `LoungeRepositoryImpl` changes in step. The KDoc still says that inserts emit a Long, which no longer holds, so it needs updating. Tests should check that the insert and delete methods complete without a value, and that the fetch calls and `getLoungeCount` each emit exactly one item.